The podcast screens each show their episode list through a different adapter arrangement. This screen still uses the older PlaylistAdapter2 directly, and each screen hands the audio cache to its adapter through a differently named method. That makes the cache status shown on the rows hard to keep consistent. This screen should use the shared podcast list adapter and attach or detach the cache the same way as the other screens.

Right now this activity builds a PlaylistAdapter2 with audioCacheService, which may still be null before the cache service connects. On a later refresh it swaps in the new playlist and calls setAudioCacheService, but only when the service is non-null. When stopping, it clears the listener with setAdapterListener((AdapterListener)null). That cast probably exists because PlaylistAdapter2 overloads the setter. Podcast13663 and Podcast13666 have the same split under other names. I'm reworking PodcastListAdapter so it extends PlaylistAdapter directly. It will hold the cache as an AdapterListener behind a single setAdapterListener that also calls notifyDataSetChanged. It will add the cache label in getStatusText only when the base text is empty. Given that, I switch this screen to PodcastListAdapter and use setAdapterListener everywhere. The bare null then needs no cast. I keep the null guard on refresh, because a cache that is not yet bound should leave the earlier one in place.

Every other PlaylistAdapter2 reference still needs a look, including the unseen files. A test should pin down two things. First, with a null cache, rows the player is not on show an empty status. Second, READY and STOPPED stay blank while other cache states show their label.